RestDialogBinding and several sibling binding classes probably do not satisfy the data-binding base class contract: they lack the variable-setting and field-change callbacks it likely expects. The build should compile again, and these variable-free layouts should answer those callbacks consistently, like the other bindings do.

RestDialogBinding extends RoundListBinding. Its constructor maps six slots with ViewDataBinding.mapBindings: the root plus slots 1 through 5 from sViewsWithIds. It overrides other lifecycle methods, but it has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot compile as it stands. The same gap appears across a whole set of bindings, including LoginBindingImpl, BannerBindingImpl and OutsideViewBinding, so I will apply one shape everywhere rather than tailor each class.

The layout declares no variables and no observable fields. setVariable therefore has nothing to assign and simply returns true, the same as the sibling classes. onFieldChange returns false, because no field change ever needs a rebind. I also need the androidx Nullable import for the parameter annotation. A test should confirm that the class compiles, that onFieldChange always returns false, and that setVariable returns true for any id without touching any view.